Definition menu entries are filled in under one set of field names, but the click handler reads a different set. Picking a definition can therefore compare, send and log the wrong values. Builder and handler should agree on one identifier and one priority, so that switching definition works reliably.

Right now MenuHelper builds each PlayDefine.PriorityItem from defiList. It stores the result of DefinitionUtil.getDefinitionOrDefault in definition, derives name with normalizeDefinition, and stores definitionToMoreTvNum in moreTvNum. MenuClickHelper never reads definition or moreTvNum. It compares PlayInfoCenter.getPlayParams().definition against code, logs num, and sends code in both the changeDefition message and the menu map. What the builder writes and what the handler reads do not line up. I want PriorityItem to carry a single identifier, id, and a single ordering value, priority. Both sides will use only those. The alternative is to also fill code and num in the builder, but that keeps duplicate fields that can drift apart again.

One edge case: id already holds the defaulted definition. So the message and the menu map will carry that value, not whatever raw string was in defiList. The comment in changeDefinition says they carry the raw code, so it needs a look. I also need to check that getDefinitionOrDefault gives the same result when run on an already-defaulted value. Any other users of PriorityItem probably need updating too. A test should build the menu from a list, click an entry, and check two things: the sent payload equals the item's id, and clicking the current definition sends nothing.